When a tourist upgrades their account with Apple, the game is never told that the upgrade happened, so it cannot refresh the player's details. The game's callback should receive the upgraded user's data whenever an upgrade completes, like it does for closing the user center.

GameSDKImpl turns global callback events into calls on the game's callback. It maps switch account, the user center's EVENT_CLOSED (passing FOR_LOGIN) and the Google Pay exchange queries. Nothing is mapped for an account upgrade. The Apple tourist upgrade now ends on a new bind-success screen. That screen fires EVENT_USER_UPGRADE with AgreementTask.userBundle of the saved user. The game only learns of it if this dispatcher recognises the event.

I am adding one more branch beside EVENT_CLOSED that dispatches onUserUpgrade with the whole bundle. I am not picking single fields out of it, because the bundle already holds the user in the same shape the other user callbacks likely use. This needs the new activity imported and onUserUpgrade added to the callback interface and its implementations, and those still need a look. A test should open the user center, upgrade with Apple, and check that the game callback receives the upgraded user with an unchanged uid.